The Track class in the partial-cache movie player does not line up with the parser types the rest of the player now uses. Its meta and header fields are typed as the separate box package's MetaBox and HeaderBox, while the code that fills them works with MovieParser's MovieBox and BoxReader. Some field names are also vague or misleading: chunk, firstSample and timings do not say what they hold. Track should use the parser's types and have field names that say what each field holds, so the player compiles and can be read and tested against a parsed moov.

Track currently declares meta as MetaBox and header as HeaderBox, both from the box package. The other code I'm touching, such as ChunkAppender, imports MovieBox and BoxReader from MovieParser. It also now takes Box and SampleTableBox from the box package. So Track should hold MovieParser.MovieBox and MovieParser.BoxReader, and the box-package HeaderBox and MetaBox imports go away. I'm not changing how Box, the chunk-offset boxes, the sample-size boxes and SampleTableBox are used, because they already come from the box package, which matches the rest.

The names also need fixing. chunk is a RangeBuffer, and what it carries is the audio decoder config, so it becomes audioConfig. firstSample is a SampleBuffers that carries the video config, so it becomes videoConfig. Inside SampleTable, timings holds each sample's presentation time in microseconds, computed as 1000000L * time / timescale while walking the stts entries. I'm calling it sampleTimes, which matches the comment above it. I could keep the old names and just add comments, but every reader would still have to trace the assignments to learn what the fields are. Renaming also makes every caller fail to compile until it is updated. Those call sites elsewhere in the player still need a look, and so does anything that reads timings or chunk reflectively or by name.

The timing loop itself stays as it is. It stops filling at sampleCountTotal even if the stts entries describe more samples, and when stts is missing the array stays zeroed. A test should build a small moov by hand and parse it through MovieParser. For example, one video trak with an mdhd timescale of 12800, a single stts entry of 5 samples with delta 512, stsc/stsz/stco tables, and an stss marking samples 1 and 4, plus an audio trak with an esds. The test should then check that sampleTimes comes out as 0, 40000, 80000, 120000, 160000 microseconds, and that the keyframes and chunk indexes are read back correctly.